Several screen tests reach the map's WebView by reading the `appView` field of the PhoneGap view directly, for example `Screens.collect().phonegap_sub.appView`. That ties the tests to one internal field, and any change to how the PhoneGap view holds its WebView breaks them. Tests should get the WebView one consistent way. Tests that pin narrow or fragile details, such as the subs screen's menu handling, should be dropped.

Today `maxZoomMessage_fromThePageThread_showsOnBothSecondMaps` loops over `subs.webview` and `Screens.collect().phonegap_sub.appView`. It fetches the "webview" JavaScript interface from each and checks the toast "已放大到最大级别". The other collect tests read `main.phonegap_main.appView` and `main.phonegap_sub.appView` in the same way. I want a single test helper that takes the PhoneGap view and returns its WebView, so the field access lives in one place. I put it next to `Screens.sent` and `Screens.page`, which already take a WebView. Every call site across the test classes has to switch to it. Otherwise one leftover `.appView` breaks once the field stops being reachable. The loop body stays as it is; only the source of the second map changes.

I am also dropping `subsMenu_endsAtTheItemsItHandles`. It drives `subs.onMenuItemSelected` with a `RoboMenuItem` and expects `changeMapHandler('img')` for the image layer and `false` for `menu_clearLayer`. That pins exact menu routing, which is probably not a contract worth keeping. With it gone, the `RoboMenuItem` import is unused and goes too. The maxZoom test still has to show the toast from both maps after the looper idles.